A HorizontalClipBrowser built with no clips, and given its clips later through setClips, throws instead of showing them. Screens often create the browser before their data arrives, so this path has to work. After setClips the browser should lay out the new clips with the default centre clip focused; for three clips getCurrentSelectClip() should return 1. Changing the clips later and then scrolling left or right should also animate and repaint from the current layout and order. Nothing from an earlier layout, or from before the move, should show through.

setClips passes clips[focusIndex].id to initClipInfos so that the focused clip stays centred. Its own comment says this requires clips to be set already. When the browser is constructed with an empty Image array, clips is probably still null, so setClips fails before it lays anything out. I'll pass -1 when clips is null and let initClipInfos fall back to its default centre. I'm relying on initClipInfos treating an unknown id that way, and I still need to check that. Guarding here is simpler than making the constructor build a placeholder clips array, which other code might then mistake for real clips.

Once setClips can run after construction, the layout block runs again on the next paint. That brings up a second problem. calcAnimatePosLeftMoving and calcAnimatePosRightMoving only append frames to animatePosLeftMoving and animatePosRightMoving, so a second layout leaves the old frames in front of the new ones. Each of them should start by clearing its vector. That is cheaper and clearer than tracking whether the frames are already computed for the current size.

Two ordering issues in the move animation come along with this. In the key handler, timer.schedule runs with a delay of 0, and animateMovingDirection is assigned only afterwards. The first tick builds the frames for that direction at once, so it can read a stale value. The assignment has to come before the schedule call in both branches. At the end of a move, MovingDrawTask calls resetClipsInfoAfterMoving and clears isPrepareClipInfo. Any images that a paint cached in normalBuffer during the move reflect the order from before the move. I'll null out every normalBuffer entry right after the reset so the next normal paint rebuilds them.

A test should build the browser with new Image[0] and a Dimension, call setClips with three copies of the default clip image, and assert that getCurrentSelectClip() returns 1. That pins the null guard and the default centring. The animation fixes depend on timer ticks and are harder to assert directly. They are small enough to verify by reading and by scrolling after a late setClips.